When a user opens the licence agreement (EULA) from the phone-number screen, the embedded document viewer sometimes finishes loading but stays blank. When that happens, the loading spinner can stay on screen and the user sees nothing. The screen should quietly try loading the document one more time. If it is still blank after that, it should hide the spinner rather than leave the user stuck.

The agreement screen (AgreementInfoActivity) loads the EULA PDF into its WebView through a viewer URL, and the existing test only checks that the last loaded URL contains "eula-1.pdf". Nothing currently covers what happens after the viewer reports the page as finished but renders nothing. Under Robolectric the content height is 0, so every finished page looks blank. That is a convenient way to exercise the retry path without faking real rendering. I expect the activity's WebViewClient.onPageFinished to check for blank content, reload once, and on the second blank finish give up and hide progress_view. Capping the retries at one avoids an endless reload loop when the viewer keeps failing.

This file only gets a test; the activity logic itself needs a look to confirm the retry count and the spinner-hiding behaviour match. The test drives the real flow: launch, accept the country, click the EULA span, and wait for the first load. It then calls onPageFinished on the shadow's WebViewClient twice with the last loaded URL and asserts that progress_view is not shown. That pins down the terminal state, where the spinner is hidden after the retry is used up, and it needs assertFalse imported.